The dashboard screen calls a number of library methods by short, unclear names (such as `C`, `d`, `J`, `l`, `f`, `z` and `d_2`) that the AppCompat, Fragment, DrawerLayout and Cast libraries do not expose. As a result, the activity does not build against those libraries. It should use their real public methods instead, with behaviour unchanged: tabs swap the main section and add the profile drawer, the menu button, back press and drawer entries open and close the drawer, the action bar hides in landscape and shows otherwise, and Cast session and state listeners register and report sessions.

Today DashboardActivity compiles only against class shapes with unclear member names. The session listener overrides `i`, `o`, `m`, `h`, `k`, `j`, `n` and `g`, next to one properly named `onSessionResumed`. The cast state listener is typed `d_2`. Fragment transactions call `l`/`b` followed by `f`. DrawerLayout is probed with `C` and driven with `d` and `J`. The action bar uses `l` and `z`. None of these exist on `SessionManagerListener`, `FragmentTransaction`, `DrawerLayout` or `ActionBar`, so the file cannot build against the real libraries, and any test that launches the dashboard fails before it runs.

The fix is to map each call to its public counterpart from how the code uses it. I do not rename anything of our own or restructure the activity. In most places the context makes the mapping plain. `showFragment` swaps the single section in `R.id.container`, so its call is `replace` then `commit`. The drawer hosting `profileFragment` in `ll_drawer` is a one-time insertion, so `add` then `commit`. `C(GravityCompat.START)` guards a `d(...)` call wherever it appears, so these are `isDrawerOpen` and `closeDrawer`. The menu button's `J` becomes `openDrawer`. In the orientation handler, landscape calls `hide` and the other branch calls `show`.

The listener overrides need matching by signature and body. The method with `(session, error: Int)` that clears `castSession` only when the same instance ends is `onSessionEnded`. The one with `(session, sessionId: String)` that stores the session is `onSessionStarted`. The other `(session, String)` one is `onSessionResuming`. The two single-argument ones are `onSessionEnding` and `onSessionStarting`. The remaining `(session, Int)` methods are `onSessionResumeFailed`, `onSessionStartFailed` and `onSessionSuspended`. The empty bodies stay empty and the identity check in `onSessionEnded` stays. That keeps a callback for another session from wiping the current one.

The trickiest part is the session manager. The same letter `f` is used for registering in the setup block and for unregistering in `onStop`, while `onStart` registers with `a`. I resolve these by lifecycle rather than by letter. In the setup try block, `castContext?.f(castListener)` becomes `addCastStateListener`, and the session manager call becomes `addSessionManagerListener`. The call in `onStart` also becomes `addSessionManagerListener`, and the call in `onStop` becomes `removeSessionManagerListener`. With registration in `onStart` and removal in `onStop`, listeners follow the visible lifecycle. The try/catch wrappers and their logging stay as they are, since `CastContext.getSharedInstance` can throw where Play services are missing.

The imports need the same treatment: `d_2` gives way to `com.google.android.gms.cast.framework.CastStateListener`, and the companion's `castListener` field takes that type. Other files in the project may carry similar short names and probably need a look too. This file alone should then compile against the stock libraries.

A Robolectric test should launch DashboardActivity with stored credentials and tap each tab. After each tap, the title, the accent colour on the selected label, and a `CategoryFragment` (or the category-only variant when settings ask for it) sitting in `R.id.container` as the current fragment should all match, which proves `replace`/`commit` took effect. The test should also cover the drawer. The menu button should open it, and back press should close it while it is open. The profile fragment should land in `ll_drawer`. With credentials cleared, the dashboard should hand off to LoginActivity. Cast may not initialise under Robolectric, so the test should only confirm that the activity survives start and stop.